Tapping a push notification does not reliably open the screen it is about. A QR order that names a ticket should open that ticket, with its table and token. A waiter call or an offer should open the notifications inbox. Anything unrecognised, or a payload that is missing, should land on home. Staff need to reach the order or call in one tap, not hunt for it.

Push payloads arrive as loose JSON from the server. The same field can be a number or a string: ticket_id as '12', table_no as 4 or 'T1'. Reading that inline wherever a notification is built makes the target screen hard to predict. I want one pure function that takes the JSONObject and returns a small route: a target ("ticket", "notifications" or "home") plus ticketId, noticeId, tableNo and tokenNo. Because it touches no Android state, it can be checked in the plain rules test rather than a full activity test.

The rules are these. A qr_order goes to "ticket" only when ticket_id parses to a number, and it keeps table and token as strings. A qr_order with an unusable ticket_id like 'x' falls back to the inbox with ticketId 0. A waiter_call goes to the inbox and keeps the table but drops the token, which is meaningless there. An offer goes to the inbox with its notice_id and no table. Type matching is exact, so 'QR_ORDER' goes home, and a null payload goes home. The test pins each of these, including that the number 4 turns into "4". The tap intents built for posted alerts probably need a look so they follow the same targets.